Under Robolectric, activities from earlier tests stay started in the same JVM and keep observing the app's one-shot push events. Each such event is delivered to only one observer, so a stale screen from a previous test can take a push that the current test is waiting for, and the current test fails. Today only some tests guard against this, each by explicitly calling a cleanup helper that lives in one test class. Every test built on the shared test base should start clean without opting in, so that push- and referral-related tests cannot be broken by leftover screens.

The reflective cleanup currently sits in LinkJobsTest as a public static dropEarlierObservers. It reads LiveData's private mObservers map and, for each LifecycleBoundObserver, its mOwner. For the FCMEvents pay-next-month, wallet, CleverTap push intent, referee award and referrer award LiveData, it removes the observers of any Activity whose application is not the current one. LinkJobsTest calls it from its own @Before. ReferralJobsTest and PushJobsTest call it by hand near the start of single tests, which means they depend on the deep-link test class. Any new test that observes these events has to remember the call, or it picks up stale observers.

I will move the method into AppTestBase as a private static and call it from startBackend, right after app is read from ApplicationProvider. It has to run after that point because the filter compares each owner's getApplication() against the current application. startBackend then has to declare throws Exception because of the reflection. After that I take out the copy and its imports from LinkJobsTest, rename that class's @Before to noPendingLink, delete the manual calls in ReferralJobsTest and PushJobsTest, and delete the LinkJobsTest import in PushJobsTest. Using @Before in the base class means every subclass gets the cleanup before its own @Before methods run.

One edge case is that the filter only looks at Activity owners. Fragment owners from earlier tests would probably stay attached, so that still needs a check. The reflection also depends on androidx internal field names, and a library upgrade could break it. The existing tests already pin the behaviour down. payNextMonthDataPushTappedOpensItsBill and rewardPushesShowTheirDialogs should still pass without their explicit calls, and so should the link tests when they run after other suites.